Three test classes (orders, home and browse) each spell out the same check by hand. A cart is emptied elsewhere, the screen is left and returned to, and the cart bar must vanish and stay hidden after a Malayalam redraw, with the bottom navigation still in place. This duplication should be shared so the scenario stays consistent and easy to extend to other screens.

Today OrdersJobsTest, HomeJobsTest and BrowseJobsTest each repeat the same five steps. They call leaveAndComeBack, wait until the cart bar is not shown, call chooseMalayalam, assert the bar is still hidden, and call assertNavigationInPlace. Each spells "is the cart bar shown" differently. OrdersJobsTest caches the ll_cartTotalLayout view in a local. HomeJobsTest looks it up inline. BrowseJobsTest has a private cartBarShown helper taking an AppCompatActivity. The shared base AppTest already holds assertNavigationInPlace, so it is the natural home for the rest.

I'll move cartBarShown into AppTest as a protected static method taking a plain Activity. It looks the view up fresh on every call rather than caching it, in case the redraw replaces the view. I'll also add one helper that runs the leave/return, the wait, the Malayalam redraw, the hidden check and the navigation check. AppTest needs assertFalse imported. Each caller still empties the cart itself (Home also clears CARTCOUNT), so the helper covers only what follows. BrowseJobsTest's private copy should go, or it would overload the shared one. The tests should still pin both things: the bar disappears after returning, and it stays hidden after the language redraw.